The invite progress presenter is still written against the old contract names, IProgressPresenter and IProgressView. It also reaches its host screen through view.getInstance(). The contracts and base views have been renamed. The presenter has to follow the new names so the module compiles and the request still binds to the screen's lifecycle.

InviteProgressPresenter implements InviteProgressContract.IProgressPresenter. It holds an InviteProgressContract.IProgressView, and its constructor takes one. In the request, it passes view.getInstance().bindToLife() so the NetWorkSubscriber stops with the screen. The contract is being reworked around loader/view naming, with InviteProgressInfoLoader and InviteProgressInfoView. The view now exposes the host through getActivity(), not getInstance(). So the presenter's interface, field type, constructor parameter and lifecycle call all have to move together. Elsewhere, activities are renaming their own getActivity() override to getBaseActivity(), and some views gain a getActivity() through MvpViewHelper.

I'll keep the presenter's behaviour the same. It still uses the same subscriber, and onError still does nothing. The only change is the names it depends on. I need to check that InviteProgressInfoView.getActivity() returns a type that still has bindToLife(), presumably a BaseActivity, and not a plain android.app.Activity. I also need to check that every screen creating this presenter implements the new view interface. A compile plus a quick run of the invite progress screen, closing it mid-request, should confirm the lifecycle binding still works.